The add-payment-method destination file, along with several other screen files, imports helpers it no longer references: ActivityResultLaunchers, BoxPolicies, ComposeErrors and EffectHelper. They trigger unused-import warnings and clutter the header. These stale imports should go, with no change in behaviour.

In this file the imports of unnamed.ActivityResultLaunchers, unnamed.BoxPolicies, unnamed.ComposeErrors and unnamed.EffectHelper are probably left over from an earlier refactor. Before I delete them, I still need to search the file body to confirm none of these names is used, including fully qualified calls. The other unnamed imports that sit next to them stay, because the body still uses them: AddPaymentMethodCallbacks, AddPaymentMethodResultHandler, Alignments, BackgroundModifier, LayoutMeasurePolicy and ModifierSizing.

I'm doing this as one sweep across related screens rather than fixing files one at a time. The change-payment-method, acquisition, wallet, icon-picker and payment-settings files carry stale imports of their own, EffectHelper among them. In payment settings, one call to ViewModelFactoryProvider.create is also replaced with a fully qualified factory call. No test needs to pin down behaviour here. The check is that the module still compiles and the unused-import warnings for these names are gone.